The MyActivity base class now exposes renamed public hooks and helpers for the title bar, loading dialogs, the view-ready and cleanup callbacks, and async loading. The live-effect screen still uses the old names and no longer fits the base class. It needs to match again so it compiles and keeps behaving as it does now.

LiveEffectActivity sets its title with setTopTitle("进场特效"). It overrides a protected loadData that calls startLoad((View) null), and a protected clearData that sets effectState.effects to null so buildParams reloads them. toggleEffect calls showWaiting with "正在关闭..." or "正在开启...", chosen from effectEnabled. The sibling activities are being moved to showTitleMessage, public onViewReady, loadAsync, public onCleanup and showLoadingMessage. I'll make the same mapping here and keep every message string and the null view argument.

The overrides have to become public, because an override can't narrow the visibility of a public base method. initView keeps its protected signature, just as it does in MyCodeActivity and RecordPraiseActivity. The cleanup comment still applies unchanged. A test should open the screen and check the title, that a load starts, that toggling shows the matching waiting text, and that cached effects are null after cleanup.